Comments across these Compose lambda classes refer to a call named "b_2.y". The code actually calls RecomposeScopeImplKt.updateChangedFlags, so the comments are confusing to read and hard to match to the code. The comments should name the real function, which matters for anyone tracing how the changed-flags are passed along.

In ProductBlockLambda.invoke, the code ORs bit 0 into the stored $$changed. It passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then it calls ProductComposables.ProductBlock with $$changed1 passed unchanged. The comment above this says the bit is set "before b_2.y", and that name appears nowhere in the statement under it. The same stale name shows up in comments and javadoc in many sibling lambda classes, and every one of those also calls updateChangedFlags directly.

The fix is to say updateChangedFlags wherever b_2.y appears and leave the rest of each comment as it is. I could reword the comments more broadly, but the descriptions of bit 0 and $$changed1 are already correct, so only the name is wrong. No code or behaviour changes, so there is nothing new for a test to pin down. What remains is a project-wide search for any leftover "b_2.y" mentions in files not yet updated.